When the system recreates the MindBe detail video screen, for example after a configuration change or process restore, the course intro tab loses its picture. The intro fragment only gets its url while the screen is first set up, so a fragment the system rebuilds on its own has nothing to show. The intro should keep the course's picture across recreation, exactly as on first launch. A test should reproduce the recreation and confirm the picture is still there.

Right now MindUPIntroFragment stores the url that setData receives in a plain private field, and initView passes that field to viewModel.setCourseIntroData. The fragment's own comment says setData must run before initView and that the url is not in the arguments. After recreation, the fragment manager probably builds a new fragment instance through the no-arg path and restores its arguments, but nobody calls setData on that instance. The field stays null and the intro picture is lost.

The standard fix is to keep the url in the fragment arguments. Then setData builds a Bundle under the key "url" and calls setArguments, and initView reads getArguments().getString("url"). I could instead have the hosting activity look up the existing fragment after recreation and call setData again. That would spread the restore logic into every host. It would also still race with initView, depending on when the host finds the fragment. Arguments are saved and restored by the framework, so the fragment becomes self-sufficient. One catch is that setArguments has to happen before the fragment is added, since it cannot be set after the fragment's state is saved. The comment should say that. getArguments() is non-null only if setData was called, which current callers probably do, but that needs a look.

The test drives MindBeDetailVideoActivity with id 7 through Robolectric's ActivityController. It waits until a MindUPIntroFragment is attached and remembers its tag. Then it calls recreate() and finds the fragment by that tag. It asserts that its MindUPIntroViewModel's introPic still equals the detail picture url, which pins down that recreation does not drop it.